Two upload tests in TaskManagerTest each repeat the same six lines of setup. Each one writes a temp file with some bytes, builds an ItemInfo pointing at that file, and aims it at the local test server's upload page. Every new upload test will have to copy this block again, and the copies can drift apart. The setup should be shared so that each test states only the bytes it uploads. Test behaviour should stay as it is.

Right now aStoppedUploadEndsAndStaysStopped and the test after it each build their upload item by hand. They create a temp file, write the payload into it, make a new ItemInfo, set its dir to the file path and its name to the file name, and set its url to the loopback address with the server's bound port and "/upload.html". The two copies differ in the payload: 100000 zero bytes in one, "to the phone" in the other. They also differ in the temp file suffix, ".bin" against ".txt". That suffix probably does not matter, since the upload side should not care about the extension, but it is worth confirming.

I'll add a static helper that takes the HttpServer and a byte array and returns the ready ItemInfo. I'll use ".bin" for every temp file. It throws IOException, which the test methods already cover because they declare Exception. Anything specific to one test stays in that test: setting the status to ACTIVE, and the listeners on completedLength and status. The helper covers only the common part, so neither test's intent gets hidden. I'm choosing a helper over a JUnit fixture because each test starts its own server with its own handler, so there is no shared server to build the item in a setup method.

I'm only changing the tests, so I don't need a new test. What I need is for both existing tests to keep passing unchanged: the stopped upload must stay STOPED, and the second test must keep recording the same status sequence.